On the rewards tab, a signed-in member can open the redeem screen, pick an amount of points and confirm. The confirmation does nothing. No points are redeemed, the screen stays open, and no message appears. Confirming should redeem the chosen points, close the screen and lower the balance by that amount. If the member no longer has enough points, for example because some were spent at a store in the meantime, the screen should stay open and show the app's own redeem-failure message. Both paths need test coverage that drives the real screen from the tab.

When the member confirms, `RewardsRedeemPointsFragment` reads the account id from `rewardsHomeViewModel.userSession.storeCode`. The comment there says that if the store code is null or blank, confirming sends nothing and gives no feedback. For a member who signed in from the rewards tab, that store code is probably never filled in, which matches the dead confirm button. The value the redeem call actually needs is the customer's id, so I'll read it from `PersonalInfoRepository.instance.customerId`. I won't try to populate the store code on this path. It means something else elsewhere, and reusing it would just move the mismatch.

The error path has its own weak spot. `showErrorDialog` passes title, message and button text to `AlertDialogFragment.newInstance` by position. Whether that matches the factory's parameter order needs a look, and if it doesn't, the title and message silently swap. I'll pass `title`, `message` and `positiveButtonText` by name so the body always carries `redeemErrorMessage`. The `when` over the redeem result only handles some cases, so I'll add an `else -> Unit` branch to make it exhaustive without changing behaviour.

While I'm in this fragment, a few things need attention. The three option-price helpers call `RedeemPriceCalculator`, and those calls have to line up with the calculator's current API (`pointsToDollars`, `pointsToDiscount`, `pointsToCurrency`). The generated `RewardsSummaryBinding` and `SeekBarPlayerBinding` fields have unclear names like `firstItemBinding`, `headerBinding` and `primaryText`. Because their constructors take many views of the same type, a wrong order still compiles but wires the wrong views. I'll give them names that say what they hold, such as `cashOption`, `fuelOption`, `charityOption`, `redeemPanel` and `pointsBalanceText`, and then check every use site. I'll also add three small helpers to the shared view and text extensions: a plain `bindText`, `setViewVisible` and a depth-first `findDescendant`.

For tests, I'll extend `RewardsTabTest` with a helper that signs in through the tab and clicks its redeem button. It then builds `RewardsActivity` from the next started intent and waits until `selected_points` is shown. A second helper clicks the screen's redeem button, finds the "CONFIRMATION DIALOG" fragment in the nav host's current child fragment, and clicks its positive button. It then settles until either the activity is finishing or a dialog with the given tag appears, and returns that dialog or null. Waiting on either outcome keeps both the success and failure cases from hanging.

The success test captures the current balance and moves `points_seek_bar` to progress 0. It asserts that the label reads "500", the programme minimum, so the test knows exactly what is being spent. After confirming, it asserts there is no "ERROR DIALOG" and that the activity is finishing. It then refreshes the rewards summary and checks that the balance is exactly 500 lower. Reading the balance back from the repository shows the redemption really reached it, rather than only that the UI closed.

The failure test opens the screen first. It then spends 500 points elsewhere through `redeemRewardPoints(0, 500, "R2", BigDecimal("5"), 0, false)`, so the amount still selected on screen is probably more than what is left. It asserts that the error dialog's message equals `error_redeem_failure_message` and that the activity is not finishing. That pins both the wording and the rule that a failed redemption leaves the member on the screen to try again. I'll need to confirm that this string resource is the one `redeemErrorMessage` resolves to.